The rewarded ad adapter, like its interstitial and banner siblings, is written against opaque single-letter types: an error handler called d_2, a rewarded listener wrapper called i_2, an error factory b_2.a, and local admodel/adrequest types. These names say nothing about their role and do not match the descriptive SCAR adapter API the rest of the ad stack is moving to. The adapter should compile against the named SCAR common and v2100 types, keep its current load and show behaviour, and report the same "ad not loaded" error when shown before a load succeeds.

Today RewardedAdAdapter extends AdAdapterBase and implements admodel.ShowableAd. Its constructor takes an adrequest.AdRequestProvider, an admodel.AdMetadata, a d_2 error handler and an i_2 listener, and wraps that listener in a RewardedAdListener. performLoad takes an admodel.AdLoadListener and calls RewardedAd.load with the listener's load callback. On show, a loaded ad is shown with the reward listener. With no loaded ad, it passes b_2.a(adConfig) to the error handler. The behaviour is fine; the trouble is the unclear names, which leave the adapter tied to a type set the base class and ScarAdapter are dropping.

AdAdapterBase is moving to AdRequestFactory, ScarAdMetadata and IAdsErrorHandler, and its abstract performLoad now takes an IScarLoadListener. That means this subclass has to change with it, or it stops overriding the method and fails to compile. The rename has to hit every adapter together: InterstitialAdAdapter and BannerAdAdapter get the same treatment, and ScarAdapter passes _adsErrorHandler and the typed wrapper callbacks into these constructors. The rewarded listener type becomes IScarRewardedAdListenerWrapper, and the interface becomes IScarAd. I use GMAAdsError.AdNotLoadedError(adConfig) for the not-loaded path so the error matches what the interstitial adapter reports. I considered keeping aliases for the old names, but that would leave two vocabularies alive, and nothing here needs them.

RewardedAdListener probably still expects the old i_2 type in its constructor and needs a look so it accepts the new wrapper. The base class also now builds requests with buildAdRequestWithAdString(adConfig.getAdString()) rather than the request-data call, which is worth checking. A test should pin down that show without a loaded ad sends AdNotLoadedError for the given metadata to the error handler, and that a load goes through RewardedAd.load with the configured ad unit id.